In MainMessageFragment, the login code carries redundant constructs. dealResult calls toString() on parameters that are already Strings before trimming them. The login task stores the login result in a temporary variable only to return it. The clutter should be removed without changing behaviour, so the fragment is easier to read.

dealResult takes name and pwd as String parameters and then calls name.toString().trim() and pwd.toString().trim(). On a String, toString() returns the same object, so it adds nothing. Calling trim() directly gives the same value. A null argument still throws the same NullPointerException, because trim() dereferences the reference just as toString() did. The background login method calls dealResult(userName, passWord) and then assigns CzingConnectionManager.getInstance().login() to a local boolean isLogin, which it returns immediately. Returning the call directly keeps the order: credentials are still written first, then login runs.

This is a pure cleanup, so nothing else in the file needs to change. No behaviour changes either, so there is nothing new for a test to pin down. Any existing login path should still trim surrounding whitespace from the user name and password before they are stored on the application object.